On another user's profile, the number in the "following" slot shows the raw following count. The own profile tab shows the trails count there, so the two screens disagree. The slot should show the trails count. It should still read "" when the following count is empty and "-" when it is numeric zero.

The included section that holds external handles and tryouts has been renamed in the layout, along with its child views. The profile screen must keep driving those views as before.

The suggested-creators drawer impressions should be logged as section events.

Today the observer fills `followingText` straight from `getUserInfo().getFollowingCount()`. It writes "" when that string is empty, "-" when it is numeric and parses to 0, and the string itself otherwise. The own profile tab puts `getTrailsCount()` in the same slot, so visiting someone else's profile gives a different number with a different meaning. I want the same figure on both screens without changing the blank and dash rules users already see.

So I keep the emptiness and zero tests on the following count and change only what the last branch displays. It becomes `Integer.toString(profile.getUserProfileData().getTrailsCount())`. I could switch the tests to the trails count as well, but that would change when "" and "-" appear, and nothing asks for that. The `isNumeric` guard before `Integer.parseInt` stays, so a non-numeric following string still falls through to the trails count instead of throwing. I'm replacing the old comment, because it describes behaviour that will no longer hold. The new one has to say plainly that the test and the displayed value come from different fields, or the next reader will assume a mistake.

The other work is the binding. The included section the code reaches through `profileContent.trailsSection` is now exposed as `tryoutsSection`, and its children have new ids. `trailsList` becomes `handlesRecycler`, and `trailsContainer` becomes `handlesSection`. `moreButton` becomes `handlesMore`, `emptyTrailsView` becomes `handlesEmpty`, and `trailsTitle` becomes `handlesHeader`. `tryoutsButton` becomes `tryoutsLabel`, and `tryoutsContainer` keeps its name. Every reference has to move: the handles adapter setup, all four visibility branches for the current user and for other users, the link-dependent toggling of the label, the mini-tryouts container, and the click listeners on the empty view and the more button. This is a straight rename. Each call keeps its visibility value (0 or 8) and its order, including the pattern that sets `handlesSection` to 8 and then back to 0 for the current user. I'm not touching that pattern here. I still need to check the new layout to confirm each renamed view has the same type as before, since `setAdapter` on `handlesRecycler` depends on it being a RecyclerView.

The two drawer impressions, `btn_suggested_drop_down` and `suggested_drawer` with `AnalyticsEvent.ITEM_VIEW`, move from `logEvent` to `logSectionEvent` on `analyticsTracker`. That method probably already exists on the tracker, since no other code file is changing. I should confirm its signature takes the same string and event pair, and check whether dashboards key on the old event shape.

There are a few edge cases. If the following count is "0", the slot shows "-" whatever the trails count is. If the following count is non-zero, the slot shows the trails count even when that count is zero, which gives "0" rather than "-". The comment should make that visible. A non-numeric, non-empty following string shows the trails count. The current-user check is done separately through `DeviceInfo4.isCurrentUser` further down, and this following block doesn't depend on it.

Tests should cover the `followingText` output for an empty following count (""), for "0" ("-"), and for a positive count, where the result should equal the trails count, not the following string. They should check that the handles section's visibility combinations for the current user with and without handles, and for another user with and without handles, come out the same under the new view ids. They should also assert that both suggested-drawer impressions go through the section-event call.